The Contact model's field names do not match what they hold. The field called "phone" actually holds the contact's index letter: a pinyin initial, "#" or "@". The real phone number lives in a field called "nickname". Every reader of the invite-friends adapter, the comparator, the invite click handler and the contact page has to remember this swap, and it is easy to mix them up. The fields should be named for what they hold, and the list should look and behave exactly as it does today.

Right now InviteFriendAdapter groups rows by the first character of getPhone(). It upper-cases it in getSectionForPosition, scans for the first match in getPositionForSection, and prints getPhone() as the letter header. It then shows getNickname() in the row's phone TextView. ContactInvitePage fills the "phone" field with the pinyin initial or "#" and stores the dialled number with setNickname. InviteClickListener strips spaces from getNickname() before its isMobile check. SortableItemComparator orders on getPhone(), with "@" first and "#" last. So nothing is broken at runtime. The problem is naming: "phone" means the sort letter, and "nickname" means the phone number.

I'll rename the Contact fields and their accessors to sortLetter and phoneNumber, and update every caller in one go. I'm not adding new fields beside the old ones, because leaving both names in place would keep the confusion alive. Since getters are renamed, any caller I miss fails to compile rather than silently reading the wrong value. Other users of Contact still need a check in case they also read the old accessors. The class comment needs to say getSortLetter. Existing comments in the comparator and in getPositionForSection still say "phone" where they mean the sort letter. That wording should probably be fixed as well.

Behaviour has to stay identical. An empty sort letter still throws from charAt(0) in both section methods, and a null phone number still throws in the click listener and the search filter. This is a pure rename, so those risks stay the same. A test should check three things. First, the headers still appear at each group's first row with the right letter. Second, the phone column shows the number. Third, sorting still puts "@" first and "#" last.